The send-money-to-contact bottom sheet no longer builds against the shared image component and the sticky contact list model, whose parameter and property names have changed. The alphabetical contact list is also broken today: it sorts entries, but draws neither letter headers nor contact rows, so the sheet shows an empty list. I want the sheet to compile against the current APIs and to show a sorted contact list with letter headers. The sheet's callbacks and cleanup should use the named handler style now used on the neighbouring send-money and bank-account screens.

Today this file calls RaltevoImage in four places, and the calls do not agree with each other. One passes url with placeholderResId and errorResId. Another passes url by name with an empty string positionally after it, next to errorRes and placeHolderRes. Two pass cacheOnly = false and userCircularImage = false. The component now takes model, placeholder and error, so I will move every call site to those names and drop the cacheOnly and userCircularImage flags. Those flags were always passed as false, and I am assuming the new component's defaults match that. The profile URL can be null in GroupItem, so model has to keep accepting a nullable value. The drawables and content scales stay as they are at each site.

The sticky contact list is the real defect. StickyLetterTheme hands StickyLetterList an initialFactory and an itemFactory that are both empty lambdas. The list gets sorted and then nothing is drawn for any entry. I will pass the existing stickyLetterHeader as the header factory and render ContactItem(listItem, bottomSheet, onContactItemClick) for each row. The list item's letter property is now called initial instead of stickyInitial, so the sort key changes as well.

Cleanup in the DisposableEffect currently calls onDispose and forwards to sendMoneyToContactOnDispose. The module now has a DisposableEffectResult implementation, RemoveObserversOnDispose, which removes the sheet state's observers. Its visibility is going from private to internal so this file can return it directly. The effect is still keyed on lifecycleOwner, and the clearFocus, initObserver and conditional getContactList steps keep their order. I will update the explanatory comment so it names the new cleanup. The other screens use the same approach: the landing screen returns ScreenStateDisposable, and the sheet openers pass named handlers instead of inline lambdas.

In the contact-list pager page, the inline validation-error lambda and the contact-click lambda become SaveNewGroupViewOnClick(bottomSheetState) and ContactClickHandler. ContactClickHandler gets bottomSheetState, maxGroupMemberSize, keyboardController, sendToContact and context. Before, the contact lambda only hid the keyboard and then called sendToContact. Whatever the handler does with the group size limit and context needs a look. I also have to keep the keyboard-hidden-first ordering, and the comment about that stays. The groups page gets EnableMultiSelection(bottomSheetState, coroutineScope) and DeleteGroupRequestHandler(bottomSheetState) in the two slots that previously held the delete lambda and the select lambda. The names do not obviously line up with those positions. I will check GroupList's parameter order and each handler's body before relying on them. The deletion in particular has to stay launched in the composition's coroutineScope, so that a running delete is cancelled when the sheet leaves composition. Only the handler that receives coroutineScope can do that.

The alternative would be to keep the inline lambdas and only fix the renamed image and list-model parameters. That would compile and fix the empty list. However, this file would then be the odd one out next to the landing screen and the bank-account screen, which are moving to named handlers in the same pass. Named handler classes also let the click and dispose behaviour be tested without composing the whole sheet.

Tests should pin down the following. The sticky list renders one ContactItem per contact, in order of initial, with a header per letter. Disposing the effect, or changing the lifecycle owner, removes the sheet's observers. A contact click hides the keyboard before sendToContact receives the contact. Deleting a group goes through the sheet state's delete inside the supplied scope and is cancelled with it, while selecting a group still reaches selectGroup. The image rows should show the placeholder and error drawables when profilePicURL is null or fails to load.